The loyalty program title screen breaks when the badge list from the server has fewer entries than the screen has levels. Picking the starting level, or selecting a level the list doesn't cover, can crash the screen. Separately, when a badge has no icon URL, the screen also skips drawing the level frame and playing the progress animation, so the level looks broken. The screen should tolerate a short badge list, treat missing levels as not done, and still show the frame and animation when only the icon is missing.

Right now the starting-level loop walks `lpLayouts.indices` and reads `badgeList?.get(i)`. `selectLevel(level)` reads `badgeList?.get(level)` the same way. The comments state the assumption outright: a non-null `badgeList` must be at least as long as `lpLayouts`. Nothing enforces that. A server response with fewer badges makes `get` throw, and the `?.` guard only covers a null list. Switching both reads to `getOrNull` fits how the code already treats nulls. In the loop, a null model is already skipped, so a missing level simply drops out of the search. In `selectLevel`, the `?: false` fallback means a missing level counts as not done. I'd rather do this than pad the list or clamp `level`, because padding would invent badge data and clamping would quietly select the wrong level.

The second problem is in the icon handling. When `iconURL` is empty, the code returns early. That return skips `setLvFrame` on the selected layout and the progress animation, even though neither needs the icon. I'll wrap only the `LoadImageExt.loadUrlWithPlaceholderOnly` call in a non-empty check and let the rest run. The `lpLvIconView` then keeps whatever it showed before. That is probably the placeholder or the previous level's image, and it's worth a look to confirm that's acceptable.

Tests should cover four cases. A badge list shorter than four entries should not crash, and the starting level should be the first covered not-done level, or the last layout if there is none. Selecting an uncovered level should act as not done. An empty icon URL should still set the frame and play the animation.